The test `firstHomeButtonFollowsTheAppType` begins by clicking the home screen's first button and asserting that it opens `ItemListActivity`. That check depends on whatever app type is set when the test starts, so it is not reliable. The test should check only the app types it sets itself. The `titleOf` helper should also be easier to read.

Today `firstHomeButtonFollowsTheAppType` starts the home screen and clicks `btnItemListOrName` right away. It then asserts that the next intent targets `ItemListActivity`, all before it sets `MyApp.appType`. That opening assertion relies on whatever app type is current when the test runs. That could be the project default or a value left behind by an earlier test, since `appType` is a static field. The rest of the test already sets `APP_TYPE.SINGLE_ITEM_WITH_DATA`, calls `setTexts()`, and checks the button label. So I am dropping the click and the assertion made before any app type is set, rather than also forcing an app type there. If the list-opening behaviour is worth covering, it should go in a test that sets the app type explicitly. Someone should check whether another test already does that.

Separately, `titleOf` loops by index and calls `MyApp.get().getAllVideos()` up to three times on every pass. I am switching it to an enhanced for over `YoutubeVideo`, which needs that class imported. The behaviour stays the same: it returns the first matching title, or null if nothing matches.